Whenever the home screen opens the forecast, weather detail or hourly detail screen, it locks the navigation drawer by passing the bare number 1 to the drawer's lock-mode call. Nobody reading the code can tell what 1 means without looking up the drawer library, and the same literal appears at every place in the home screen that navigates to one of these screens. I want each of these calls to state its intent by name, so the code reads as "keep the drawer closed" and is easier to review and maintain. The app's behaviour must not change.

HomeFragment has several click paths that open a detail screen: the two branches that open forecastFragment or weatherFragment, the handlers for the summary views (the one for R.id.ll_day among them), and the list-item path that builds an HourlyForecastFragment into mainActivity.detailFragment. Each one fills a Bundle with values such as KEY_OFFSET and KEY_ADDRESS_NAME, or sets the day data, then calls NavigationDrawerFragment.drawerLayout.setDrawerLockMode(1), then mainActivity.showFragment(..., true). The lock is meant to keep the drawer shut and stop the user swiping it open while a pushed detail screen is on top.

The problem is only how it is written. setDrawerLockMode takes an int, and in the support DrawerLayout the value 1 is LOCK_MODE_LOCKED_CLOSED. Other values stand for unlocked and locked-open. A bare 1 hides that choice. A reader cannot tell closed from open, and if someone edits one call they cannot easily check it still matches the others.

My fix is to import android.support.v4.widget.DrawerLayout and pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED at all five call sites. Because the constant's value is 1, the compiled behaviour stays the same. That is the whole point: this is a readability fix, not a behaviour change. I considered a local helper such as lockDrawer() in the fragment, since the lock-then-show pair repeats so often. But that would also reshape the navigation code, which is a bigger change than the intent warrants. The library constant already names the intent, so using it is the smallest honest fix. A private constant in HomeFragment would just duplicate what the library already provides.

I need every occurrence in this file covered, including the one inside the try block of the hourly-detail path. Leaving a stray literal 1 would defeat the purpose. The import must be the support-library DrawerLayout, matching the support SwipeRefreshLayout and RecyclerView already imported, and not the androidx one, so that the type matches whatever NavigationDrawerFragment.drawerLayout is declared as. That declaration still needs a quick look. The code that unlocks the drawer when these fragments close probably lives elsewhere and may also use a bare literal (likely 0). That is worth checking for consistency, but it is outside this file.

Since nothing functional changes, the useful check is a regression one. After tapping into each detail screen from the home screen, the drawer should report the locked-closed mode and should not open on an edge swipe. After returning home, it should behave as it did before. A simple assertion that getDrawerLockMode on the left gravity equals LOCK_MODE_LOCKED_CLOSED after each navigation would pin this down.